When a permission request is interrupted, the permission result callback can receive an empty permissions array. The electronic-item posting screen then crashes instead of treating the result as a denial. It should not crash, and it should not wrongly show the "go to settings" dialog.

In this activity's onRequestPermissionsResult, the denied branch of both image-permission cases calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array first. Android can deliver an empty permissions array when the request is cancelled or interrupted. In that case the indexing throws an ArrayIndexOutOfBoundsException. The grantResults check earlier in each case already handles the empty case, so the crash comes from this indexing alone.

I'll fold a length check into the boolean: showRationale becomes true when permissions is empty. That means an interrupted request takes the quiet path, the same as one where the prompt can still appear, rather than sending the user to settings. Other activities I'm touching use the same convention where the rationale check gates silence. In QRCameraActivity and ReceiveMoneyHistoryActivity the condition is negated, so there it becomes length > 0 && !rationale. A test should call the callback with empty arrays for both request codes, then assert there is no crash and no settings dialog.